In Bubble, two names don't say what they do, and that makes the code hard to follow. The flag hurtShown has nothing to do with hurting: it tracks whether the 100 or 300 bonus score popup is showing after a bubble is collected. The method draw2 draws the ball sprite. Rename both so they describe their job, with no change in behaviour.

Today hurtShown is reset to false in spawn. It is set to true when the bubble is collected, at the same point where Player.bonusType and Player.bonusPending are set. For frames 4 and 5, while gone and paused, it gates drawing the rising score popup. It is cleared once frame2 passes 10. So it is really a "bonus popup visible" flag, and "hurt" misleads anyone reading the collection logic. draw2 lazily loads balled.png into ballSprite and draws the current ball frame, so the suffix "2" tells the reader nothing. I'll rename them popupShown and drawBall.

This is a pure rename, so every use has to move together. That means the field declaration, the reset in spawn, the set on collection, the popup condition and the clear at the end. For draw2, MainCanvas calls it when e.hit or e.paused, so that call site changes to drawBall in the same step. Other files may reference hurtShown or draw2, so I should search the project for any remaining references. No new test is really needed, because behaviour is unchanged. A build plus a quick check that collecting a frame 4 or 5 bubble still shows the rising 100 or 300 popup is enough.